ClearPlaylistAction is hard to read because its locals have one-letter names. The MediaSet from the selection is called `c` in both setupDialog and onConfirm, and the host Activity in onConfirm is called `d`. Both are then captured by nested Runnables and used in the id checks that pick between resetting selection and notifying a list change. That makes the -9, 1 and 3 branches easy to misread. I want these names to say what they hold. Behaviour must stay exactly the same. The sibling media actions should get the same cleanup so they read alike.

Right now setupDialog takes the set from selection.getSet() into a final local `c`. If it is null, the dialog is dismissed. Otherwise it sets the OK text, and then it uses fixed title and message strings when the id is -9, or a label from AppUtils.getClearActionLabel with the set's name in the message. onConfirm also reads the set into `c`. For -9 it clears the player's playlist. Otherwise it stores the host activity in `d`, shows a waiting dialog, and runs database work through AsyncRunner.execute2. That work posts a refresh through BackgroundExecutor, which then checks `c.getId() == 1`, or id 3 with `d.getResources()` reading the isAndroidProject bool. The only problem is the names. `c` and `d` tell the reader nothing, and inside two levels of anonymous Runnables it is easy to lose track of which captured variable is the set and which is the activity.

I am going with a plain rename: `c` becomes `set` and `d` becomes `activity`. Both stay final, because the anonymous inner classes capture them. I am not moving the set lookup into a shared helper or changing how the Runnables are built. That would alter structure in a change that is meant to be purely cosmetic. The new names match what RemoveFromListAction already calls its activity, so the actions will read alike.

Edge cases are about keeping behaviour the same. The null check in setupDialog must still come before any text is set. onConfirm still dereferences the set without a null check, and I leave that as it is. The `||`/`&&` grouping in the id condition must stay exactly as it is. The call to MediaDatabase.isSetFavorite keeps receiving the same object.

Alongside this, I am renaming `c` to `set` in RemoveFromListAction and DeleteSetAction. In DeleteAction, showDeleteDialog becomes startDeleteTask, because it starts a media task and shows no dialog. Its `mediaItem` local, which holds a MediaItemSource, becomes `source`, and the redundant VideoPlayActivity cast before finish() goes. Tests should pin down that behaviour is unchanged. A null set dismisses the dialog. Id -9 gets the fixed title and message and only clears the player's playlist. Ids 1 and 3 with the isAndroidProject flag still reset selection, and other sets still notify the list change.